The main business-card screen still builds its dialogs with the project's own helper classes: a custom dialog wrapper for the purchase popup and a home-grown rating dialog for the "How was your experience with us?" prompt. Other screens are moving to the standard AppCompat alert dialog and a shared third-party rating dialog library, so this screen is now the odd one out and will stop compiling once the old helpers go. It should use the same dialogs as the rest of the app, and users should see the same rating flow and purchase popup as today.

Right now this activity declares `purchaseDialog` as the in-house `AppDialog` and fills it through `AppDialog.DialogBuilder`, setting a custom content view and showing it. The rating prompt is built with `RatingDialog.RatingDialogBuilder` from the same in-house package, using `setLogo`, `setRatingStep(4)`, the "Not Now"/"Never" labels and colours, the feedback form texts, a store URL, and four callbacks. On submit it opens the Play Store, marks feedback as given and dismisses. On cancel it dismisses and calls `System.exit(0)`. On rating change it records the value in a one-element array. On feedback it emails the text with the last recorded rating and marks feedback as given.

The need comes from the surrounding work. `ShareImgActivity` and `SettingFragment` are switching to `com.codemybrainsout.ratingdialog.RatingDialog`, and `BusinessCardMainActivity` to `androidx.appcompat.app.AlertDialog`. The in-house rating dialog was also being called with at least three different method-naming styles across files, which is a good sign it is meant to go. If this activity keeps importing those classes, it blocks their removal.

For the purchase popup the swap is direct. `AlertDialog.Builder` supports `setView`, `create` and `show`, and the field becomes an `AlertDialog`. I still need to check any other uses of `purchaseDialog` in this class, such as dismiss or isShowing calls, to make sure they exist on `AlertDialog`. For the rating dialog I will map each builder call onto the library's names, following what the other screens now use: `icon`, `threshold`, `title`, `titleTextColor`, `positiveButtonText`/`negativeButtonText` and their colours, `feedbackTextColor`, the `form*` texts, `ratingBarColor` and `playstoreUrl`. The old `setTextColor` probably maps to `feedbackTextColor`, and `setFeedbackColor` to `ratingBarColor`. That second mapping is not exact, so the rating bar may now take the primary colour where the old code tinted something else. The callbacks become `onThresholdCleared`, `onRatingChanged` (whose method is `onRatingSelected`) and `onRatingBarFormSumbit` (whose method is `onFormSubmitted`), and their bodies stay the same.

The awkward part is the cancel callback. The library's builder seems to have no equivalent, so I can't carry it over by renaming. Dropping it would silently remove the exit-on-cancel behaviour. Instead I'll attach a plain `DialogInterface.OnCancelListener` to the built dialog, which assumes `RatingDialog` is a `Dialog` subclass, and I'll leave a short comment explaining why it sits outside the builder. This needs the `DialogInterface` import. One edge case: the framework cancel fires on back press or an outside tap. Whether the library's "Never" or "Not Now" buttons also go through cancel, or only dismiss, still needs a look, so cancel behaviour may differ slightly from before.

The threshold is still 4. The rating array still starts at 0, so feedback sent before any change still carries 0. Everything stays inside the existing try/catch around `show()`.

To test this, I'd check that the activity compiles against the new imports with no in-house dialog references left. A rating at or above the threshold should open the store and set feedback-given. A lower rating followed by a form submit should send the email with the chosen rating. Backing out of the rating dialog should still exit the app. The purchase popup should show its custom content as before.